The screen built on ForgetPasswordFragment is where users go when they have forgotten their password, but submitting it sends a sign-up request instead of setting a new password. Someone who already has an account and only wants to recover it is therefore registered again, or rejected, and never gets a new password. Submitting should set the new password for the entered phone number, checked by the SMS code. It should then still show the server message and return to the first page. The class comment should describe the screen correctly.

Today `submit()` trims the phone, SMS code and password from `phoneEt`, `msmCodeEt` and `pwdEt` and passes them to `RegisterApi.register()`. On success it toasts `model.msg` and calls `activity.showPage(0)`. The class Javadoc also calls this a registration screen, which is probably how the wrong call survived: the inherited fields fit both flows. I am switching the call to `RegisterApi.resetPassword()` with the same three trimmed values and the same callback shape. This is better than adding a separate fragment, because the inherited area code, phone, code and password fields are exactly what a reset needs. I am also rewriting the class comment and the comment in `submitRegister`, which now refers to `resetPassword()`.

Some other calls have to follow API changes made elsewhere. On the host activity, the page switch is now `navigateTo(0)`. `launchActivityForResultWithExtras` now takes a `Map<String, Object>`, so the captcha extras map becomes `Map<String, Object>` with the captcha still under key "0". `YzPasswordLoginFragment` gets the same map change in its captcha callback. I still need to check that `resetPassword` in `RegisterApi` takes the phone, code and password in that order. I also need to check that `sendRegisterSms` issues a code the reset endpoint accepts, since the SMS step stays as it is.

One edge case remains. The area code is sent only with the SMS request and is not passed to `resetPassword()`, so the server has to match the reset to the number from that SMS step. A test should pin down three things. `submit()` calls `resetPassword` with the trimmed phone, code and password and never calls `register`. A successful response shows the message and navigates to page 0. The captcha success path launches `ImageCaptchaActivity` with request code 6000 and the captcha under "0".